Stopping a run does not always stop the code behind it. When the thread that runs a TRACK or TUNE node is interrupted, for example because the control loop is shut down, the run can carry on polling the robot and tracker instead of returning. A TRACK run that is waiting on a conveyor for its start pose also needs to end when the program stops. A run that outlives its thread keeps holding the robot binding and blocks the next node or a clean shutdown. TRACK and TUNE runs should end promptly on an interrupt or a program stop.

The runner loops check for an interrupt with Thread.interrupted(). In TrajectoryRunner the main loop runs while controller.isRunning(), !Thread.interrupted() and robot.isExecutable() all hold. The hold loop further down uses the same check, together with binding.getMode() != -3. Each pass ends in Thread.sleep(loopDelay), and its InterruptedException is caught and ignored. A run thread spends most of its time in that sleep, so an interrupt usually arrives there. The exception clears the flag, the catch drops it, and the next Thread.interrupted() sees nothing, so the loop continues. If the interrupt does land between sleeps, Thread.interrupted() ends that loop but also clears the flag, so any later loop or caller cannot see it. TeachRunner, TrajectoryExecutor and ControlThread follow the same pattern, and I will fix them alongside.

The fix is to check the flag without consuming it, using Thread.currentThread().isInterrupted(), and to restore it in every swallowed sleep catch with Thread.currentThread().interrupt(). I considered breaking out of the loop inside each catch instead. That would still reach the cleanup that runs after the loops, but it would not tell the enclosing code that the thread is meant to stop. Restoring the flag leaves each loop's normal exit and cleanup path in place. In ControlThread the same idea means calling interrupt() in its catches. Its node dispatch should also stop going into a runner when awaitTrackerReady() fails.

The TRACK path through TrackingController needs a look as well. Its waits must honour the flag, and its conveyor wait for the script's start pose must also notice when runtime_state leaves the running value. I will check that path for the same Thread.interrupted() or swallowed-catch pattern. Once the flag survives, an interrupt during a sleep no longer makes the loop spin again. The following check sees the flag and the loop exits.

The test in TrackAndTuneRunsTest should pin both exits down. First, a TRACK node bound to a conveyor with the TCP at x 0 waits for its start pose. When runtime_state is set to 4, execute must return within two seconds, and the test expects true. Second, a TRACK run holding the robot and a TUNE run on a small two-point recorded path are each started on their own thread. The helper asserts that the thread is still alive after 500 ms, so the run is really looping and has not returned early. It then interrupts the thread, joins for two seconds, and asserts that the thread has ended. The alive check matters, because without it a run that fails quickly would pass for the wrong reason.

The test needs assertFalse and TimeUnit imports. After the conveyor case it restores runtime_state to 2 and moves the TCP, so the later runs start from a running program. An overall timeout guards against a hang, so a regression fails the test instead of stalling the suite.